This multi-purpose callback class no longer builds against the current code. The drain-cleaner export reads job name, run metrics and notes from a presenter that the run details activity probably no longer exposes, since it now works through a view model. The emitter method does not match the name the Rx interface requires. The Crashlytics deferred-provider and task-continuation callbacks go through short static helpers that probably no longer resolve. The class should compile again and keep the same behaviour: the same export text, the same remote config listener registration, and the same latch, runnable and success-continuation handling.

The class b_2 dispatches on its integer c and its payload d, and it implements several interfaces at once. The emitter method builds the drain-cleaner run text from three values on DrainCleanerRunDetailsActivity: the job name, the run metrics and the notes. Today it reads all three through `presenter`. The Deferred handler sends c 3 to a native component proxy helper and every other value to a remote config proxy helper. The Task continuation sends c 5, 6 and 7 to static helpers on SessionReportingCoordinator, Utils and CrashlyticsWorker, and treats any other value as a SuccessContinuation.

The cause is drift in the surrounding code. The activity now exposes a `viewModel`, and the matching calls are `getTitleDescription()`, `runViewModel` and `getNoteDescription()`. The sibling listener classes are also changing which fields they read, though not always toward view model fields. The Rx callback has to be named `subscribe` to override the interface method, so the current name `writeMetadataFile` overrides nothing. The `n2_2` import only resolves if I alias it to Compose's `State`. The one-letter static helpers are unclear, and I can't rely on them resolving. Rather than hunt for replacements, I'll write their bodies inline with public APIs.

For the handler, I'll take the provider's value as a FirebaseRemoteConfigInterop and call `registerRolloutsStateSubscriber("firebase", …)` with d as the CrashlyticsRemoteConfigListener. That is the direct form of what the remote config branch did. For the continuation, c 6 counts down the CountDownLatch and returns null. c 7 runs the Runnable and returns `Tasks.forResult(null)`. The default branch calls the continuation with `task.result` when the task succeeded. Otherwise it returns `Tasks.forException` with the task's exception, or `Tasks.forCanceled()` when there is no exception. Writing these against Tasks keeps the class independent of Crashlytics internals. I'll add imports for Tasks and the interop interface. The old proxy and worker imports are probably left unused afterwards, and I should check whether to drop them.

The edge cases are the branches I'm folding away. The native component branch for c 3 and the SessionReportingCoordinator branch for c 5 both disappear. After that, a c of 3 would go down the remote config path, and a c of 5 would be treated as a SuccessContinuation. Before settling on this, I need to check every place b_2 is constructed with 3 or 5 and make sure those callers still reach the right behaviour. The `then` KDoc has to say only 6 and 7 are special, and the `handle` KDoc has to describe the interop registration. On the export side, the null-handling comments still have to hold against the view model: an empty or null job name keeps its label, a missing metric writes no label, and `notes.document` is checked before it is used.

Beyond this class, the activity's view model has to provide those three members with compatible types. The other listener files are changing field names at the same time, and they need the matching members on their view models and fragments. I won't assume those exist until I've looked.

A test should pin down several things. For the continuation, c 6 decrements a latch and returns null. c 7 runs the runnable and returns a completed Task with a null result. The default branch on a successful task passes its result to the continuation and returns what the continuation gives back. A failed task yields a failed Task that carries the same exception, and a canceled task yields a canceled Task. For `handle`, a fake interop should record one registration under "firebase" with d as the listener. For `subscribe`, the written file should start with the localized job name label and end with the notes, with no trailing newline.